The lambda adapter classes that dispatch into Compose library internals do not compile against the published Compose artifacts. ComposeLambda3 calls helpers such as `ExposedDropdownMenuKt$ExposedDropdownMenuBox$scope$1$1.i`, `NavigationItemKt.p` and `PullRefreshStateKt.a`, and those short names do not exist as callable members of the real library classes. The adapters need to reach the actual synthetic lambda methods those classes define while keeping the same per-kind behaviour and argument order, so that the module builds against the real Compose dependencies.

ComposeLambda3 switches on its kind. Kind 0 casts its captured values to a MutableState, a String, a Function1 and a flag, then hands them to a helper on the exposed-dropdown scope class. Kind 1 passes a selected flag, two TextStyles and a State to a NavigationItemKt helper. Every other kind passes a PullRefreshState, the flag as refreshing, and two Ref.FloatRef values to PullRefreshStateKt. All three targets are one-letter members that the real Compose classes do not expose. The real methods are private synthetic lambda bodies with long names, for example `menuAnchor_2Hz36ac$lambda$1` and `rememberPullRefreshState_UuyPYSY$lambda$3$0`. Kotlin source cannot call them directly, and the `$`-laden owner class cannot be imported in a useful way.

I'll route each call through a reflective helper, StaticPrivateAccess.callStatic, keyed by owner and method name. I'll pass the owner as a fully qualified string because these classes are internal or synthetic. Suppressing INVISIBLE_MEMBER would not help with a private synthetic method, so I don't lean on it here. The three imports that pointed at the old helpers go. The PullRefreshState type still needs the ExperimentalMaterialApi opt-in, so I add a file-level OptIn. The other adapters (DrawLambda, ComposeScopeLambda, ComposerValueSupplier and the rest) get the same treatment.

The main risk is runtime name drift. A Compose upgrade can rename these lambda methods, and the failure would only show at call time. Argument order and boxing of the Boolean flag also have to match the target signature. A test should run each kind against the real library and check that the reflective lookup finds the method and forwards the arguments unchanged, including the fallback branch that serves every kind other than 0 and 1.